The home screen decides two things from the traffic total it keeps: whether to send a "no traffic" report during connection, and whether to show the summary screen after a disconnect. That total is never reset between sessions, so a new connection inherits the last session's figure. Reports and the summary then reflect old sessions, not the current one. Each session should be judged only on the traffic it produced.

Today `totalTraffic` is written only by `onTrafficChanged`. `resetTrafficText` clears the displayed text but leaves the field alone. Two places read it. One is the connect path, which fires `AcuminoseUnderfeet_2.PoretProtore` only while `totalTraffic <= 0`. The other is the disconnect branch, which opens `SummaryActivity` only when `totalTraffic > 0`. Once any session has seen traffic, the field stays above zero. The no-traffic report is then suppressed for every later connection, and a session that moves no data still gets a summary screen. The existing comments in both spots even say the value carries over. The fix is to zero the field where a session begins, in the `Connecting` case next to `isBusy = true` and `resetTrafficText()`.

I reset it on `Connecting` and not on disconnect, because the disconnect branch reads the value after its own resets to decide on the summary. Clearing it there would hide the summary for sessions that did move data. Resetting inside `resetTrafficText` would have the same problem, since the disconnect branch calls it before that check. Both comments need rewording so they describe the per-session meaning. A test should cover two sessions in a row, the first with traffic and the second without. The second should trigger the report and show no summary. A session with traffic should still show the summary.